The calendar page's interstitial ads are paced by the double-mix strategy, even though the manager only serves the initial calendar page and insert slots. Requests and shows should follow rules meant for that initial calendar flow, so ads appear when that flow expects them.

Right now CalendarAdWrapManager starts with DoubleMixCalendarDelegate(this) as its calendarAdStrategy. That strategy decides through CalendarAdStrategy whether a request is allowed (requestAllow), is told when a request starts and ends (requestAble, requestUnAble), receives the response and shows the ad. Yet the manager works only with CR_ID.INIT_CALENDAR_PAGE and CR_ID.INIT_CALENDAR_INSERT, so the gating probably does not fit this flow. I could bend DoubleMixCalendarDelegate with special cases, but a separate InitialCalendarDelegate that implements the same interface keeps each rule set in one place. The manager then only needs its import and default changed. The field stays a var, so a strategy can still be swapped later.

Whether DoubleMixCalendarDelegate is still used anywhere else needs a look. I also want to check how the new delegate and the manager's showing flag interact. The interface's default show(activity, onShowing) reports false as soon as the show is handed on, because the ad screen gives no close signal. A test should confirm that the manager starts with the new delegate, that requestAllow gates requests as intended, and that showing is cleared after a show.